The Bugsnag setup in the application class calls the library through one-letter names such as p, o, g, config.p().a(...) and client.a(...). Nobody can tell what each call does, so the setup is hard to review or maintain. Rewrite it against Bugsnag's readable public API. Behaviour must not change: the same API key from the manifest, the same app metadata, the before-send callback, the exception handler turned off, and com.calreren as the only project package.

Right now the method reads the API key from the manifest metaData under "com.bugsnag.android.API_KEY" and builds a p with it. It adds propCode and propName to the "app" tab through config.p().a(...). It registers RootSceneMetadataCallback with config.a(...) and passes false to a second config.a overload. It then gets an o client from g.a(this, config) and sets the project packages with client.a(new String[]{"com.calreren"}). The overloaded a(...) calls are the real hazard, because a callback registration and a boolean switch look almost the same. I'm mapping each one to what it means: Configuration, getMetaData().addToTab, beforeSend, setEnableExceptionHandler(false), Bugsnag.init, Client and setProjectPackages. The boolean is the one to get right. Its meaning comes from its position, so I'll confirm it really is the exception-handler switch before I commit.

This isn't a local rename. RootSceneMetadataCallback has to implement BeforeSend with run(Report) and use getError().getMetaData().addToTab. BugsnagErrorReporter and BugsnagBreadcrumbReporter take the client, so they have to accept Client and probably need the same cleanup. The null manifest key and the arguments passed to the Pair stay as they are. A test should check the resulting Configuration: both "app" metadata entries are present, the exception handler is off, the callback is registered, and the project packages are exactly "com.calreren".